When the server's reader is unreachable, asking for the next primary key can come back as if the table were empty, so callers get the first key ("EF0001", or 1) and may write a record with a key that already exists. A lost key query should give no key (null for coded keys, 0 for numeric ones), never a plausible first key.

PrimaryKeyUtility builds the next key from a query run through a SqlVectorExecutor. With SqlVectorExecutorWrapperRMIReader in front of a remote registration.server.Reader, a RemoteException such as NoSuchObjectException is probably caught somewhere and turned into an empty or missing result. The utility then reads that the same way as a table with no rows yet, and starts numbering again: getNextPrimaryKey gives the prefix plus the first number, and getNewNextPrimaryKey gives 1. The real problem is that a failed query and an empty result look alike. So I want the failure kept visible up to PrimaryKeyUtility, where it can return null or 0. I don't want to just retry or guess a key.

The edge case I must keep is a table that truly is empty. It still has to get the first key, so the check has to tell failure apart from "no rows" and not treat every empty result as an error. This probably touches the wrapper as well as both key methods. Commit handling through RMIReaderWrapper has the same gap and should report -1. For the test, I use a dynamic Proxy of registration.server.Reader that throws NoSuchObjectException on every call. I then check that getNextPrimaryKey with "EF" and width 6 returns null, and that getNewNextPrimaryKey returns 0.